Some of the save and import code in the main window is cluttered with Java leftovers. Variables are declared and set to null or left unset, then assigned a line later. One branch declares a writer it never seems to use. A loop counter lives outside its loop. The code should be tidied so each variable is declared where it gets its value. Nothing the user sees should change.

In the export path, `writer` is declared as a null `BufferedWriter` and assigned two lines later, after a comment, from a `FileWriter` over the chosen file. The try/finally that follows writes `orpolPolicy` and closes the writer. I can fold that into one declaration with its initializer and keep the comment about `FileWriter` replacing existing content. In the `else` branch that builds an `AbstractOrbacPolicyGenerator`, a second `BufferedWriter writer = null` sits before the try. It looks unused, so I'll drop it, and the compiler will tell me if anything in that block still refers to it.

In the standalone import path, `possibilities` is declared bare and sized later. The counter `i` is declared and zeroed outside a for loop that resets it anyway and never reads it afterwards. I'll declare `possibilities` with its array of `pts.size()` and scope `i` to the loop. There's no bug to fix here and behaviour should be identical. A quick manual check is enough: saving a policy still overwrites the chosen file, and the standalone dialog still lists every type from `GetSupportedPolicyTypes`.